Paged list requests across the app each hard-code a page size of 30, scattered through many activities and fragments. Changing the page size means hunting down every copy and risks them drifting apart. The page size should be defined in one shared place so every list stays consistent.

In this member-search activity the pageSize field is initialised to the literal 30. The same literal appears in several other screens, such as the club list, club recommendations, home search, same-city friends and the notice fragment, in different forms: a bare int, the string "30", or "" + 30. I plan one shared int in the existing constants package and have every screen read it. Call sites that send a string get the value converted, so each request body keeps the same type it sends today.

The edge case is code that compares a result count against 30 to decide whether load-more is possible. The notice fragment does this in its page-1 check, and its comment says that check must match the request size. Those comparisons have to use the shared value too, or a later change will break paging. A test should pin that each request sends the shared page size with its original type, and that a full first page still enables load-more.